The column header popup's "show in base" option only appears for currency columns. Other columns that can also display their values converted to base currency never get the option. The menu should offer and enable the item for every column that supports showing in base, not just currency columns.

Right now ColumnPopupMenu checks whether the column under the mouse is a CurrencyColumn. If it is, it makes showInBaseItem visible and enables it according to supportsBaseCurrency(). That ties the menu to one concrete column class. Any other column type that could convert its values to base currency is shut out, unless it inherits from CurrencyColumn or the menu grows another instanceof branch. Neither of those scales. So I'm introducing a small ShowInBaseColumn abstraction with supportsShowInBase(), and the menu will depend only on that capability.

CurrencyColumn has to implement the new interface, probably by delegating supportsShowInBase() to its existing base-currency logic. The other columns that can convert get it too. Elsewhere, the code that reads or toggles the stored show-in-base setting probably casts to CurrencyColumn as well and needs a look. The unchecked-when-disabled behaviour should stay as it is. A test should confirm three things: a non-currency column that implements the interface shows the item, the item is enabled exactly when supportsShowInBase() is true, and it stays hidden for unrelated columns.